The play/pause behaviour of the video players lives inside the composables as local functions that capture delegated state. In the fullscreen video page, the rule that pressing play at or near the end restarts from the beginning cannot be unit-tested on its own. The same goes for saving progress when leaving a video, and for replay-after-end in the inline player. The callbacks are also rebuilt on recomposition. I want this logic testable outside composition and the callbacks stable, with behaviour unchanged: same end tolerance, same restart, same progress saving.

Today `FullscreenVideoPage` declares a local `togglePlay()` that reads the delegated `isPlaying` var and `control`. If playback is paused, the duration is known (`durationMs > 0`), and `positionMs >= durationMs - 300`, it calls `seekTo(0)`. Then it flips `isPlaying`. The PiP wiring assigns `pip.togglePlay = ::togglePlay`, which is a fresh function reference every time that block runs. The `DisposableEffect(url)` saves progress through `VideoProgress.save` in an inline `onDispose` that reads the delegated `resumed`. None of this can be exercised without composing the screen.

The obstacle is the `by` delegation. Code outside the composable cannot read or write `isPlaying` or `resumed` without the underlying `MutableState` objects. So I will keep those objects as `playingState` and `resumedState`, both still remembered on `url`, and delegate the local vars to them. The rest of the composable keeps reading `isPlaying` and `resumed` as before. The end-of-video rule becomes a top-level `internal` extension, `VideoControl.togglePlay(MutableState<Boolean>)`, with the same condition and the same 300 ms tolerance. The PiP callback becomes a remembered action keyed on `control` and `playingState`, and the dispose logic moves into a helper that takes the state object.

I am not using a `remember` with state keys. The inline `VideoPlayer` shows why that fails: `remember(ended, paused, playback) { { toggleCenter() } }` rebuilds the lambda on every toggle, because the keys are the values that change. Passing the state holders lets the action read current values when it is called, so it only needs rebuilding when the player or the per-url state changes. I will do the same there. `toggleCenter` becomes a `togglePause` function over `FfmpegPlayback`, `ended`, `paused` and `controlsShownAt` states, with a remembered action keyed on `playback`. `controlsShownAt` stays unkeyed so the hide timer still carries over between clips. The remembered action types, `TogglePlayAction` and `TogglePauseAction`, and the dispose helper `ProgressSaveOnDispose` still have to be defined. The helper must probably return a `DisposableEffectResult`, and it must still skip saving unless `resumed` is true and the duration is positive.

Edge cases to keep: an unknown duration of 0 never seeks. Pausing while playing never seeks, even at the end. The boundary is inclusive, so 59700 of 60000 restarts. A new `url` yields a new `playingState`, so the remembered action is rebuilt for the new video.

Tests should pin these down. With duration 60000, position 59800 and paused, a toggle seeks to 0 and ends up playing. At 59600 it does not seek. With duration 0 it does not seek. While playing, a toggle only pauses. For `togglePause`: when ended, it clears ended and paused, seeks to 0 and resumes. Otherwise it only flips paused. In both cases it updates `controlsShownAt`.